The data type classes compare categories against bare numbers such as 33, 35, 36, 47, 70, 81 and 82. Nobody can tell what these numbers mean without hunting elsewhere. The comparisons should read as named categories so the rules become clear and consistent across the classes.

In FloatDataType, getFormatedData and getProp both test getCategory() == 70 together with a non-null, set nil flag on the float value. In that case getFormatedData returns the "schedule.Release" string and getProp returns an empty string. allowCategory accepts 33 and 70. The same literal 70 appears in the Short, Long, UShort, UByte and Enum types. Enum and UByte also use 35, 36, 81, 82, 255 and 2, and ULong uses 47. The meaning of each number lives only in comments, when there is a comment at all. I want shared named constants, probably on a common base or interface, and not private constants in each class, because the same code repeats across many types and should have a single definition.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, and the constants must be compile-time values so they stay legal as switch case labels in allowCategory. Where the named constants get declared still needs a look. A test should confirm that category 70 with a nil float still formats as the release text and gives an empty prop. It should also confirm that categories 33 and 70 are allowed and others are rejected.